The card item binding gives no way to reach several views that its layout now contains: the estimated-distance group (its close button, container and red-dot indicator), the track-shot control, and the true-distance group (its close button and container). Screens that use this card need handles to these views so they can show, hide and react to them. Without the handles they have to look the views up by hand on every use.

Right now CardItemBinding2 takes the root and ten child views through its constructor: icon, label, card, separator, badge, caption, hint, thumbnail, panel and note. It holds each one in a public final field. The layout behind it probably now declares estimatedClose, estimatedLayout, estimatedRedDot, trackShot, trueDistanceClose and trueDistanceLayout, and the binding has no field for any of them.

I'd rather not add six more constructor parameters. That would ripple into whatever inflates and binds this class, and those call sites still need a look. Instead I'll add public final View fields and resolve each one in the constructor with ViewBindings.findChildViewById against root, using the matching R.id. The other bindings changing alongside this one follow the same pattern, so they stay consistent. I type the fields as plain View because callers only need visibility and click handling.

The main edge case is a layout variant that lacks one of these ids. Then findChildViewById would probably leave the field null even though it carries @NonNull, so I should confirm every layout bound through this class declares all six ids. A test should inflate the card and assert that each new field is non-null and refers to the view with the expected id.